The object cell view holder fails to compile against the current data and section-callback interfaces. Those interfaces now state nullability explicitly. Other view holders, such as the grid row, have the same problem. The holder should build cleanly again and still render descriptions and tag colors exactly as it does now, so the module can ship.

The ObjectCellViewHolder overrides configureCell with a nullable IData parameter, but the override no longer matches the base signature, which probably now takes a non-null IData. Inside configureCell, cellData.description() is assigned to a non-null String even though the accessor apparently returns String?. Also, _tagColorUtil.getTagColor(tag.color) seems to return an array of nullable entries, so tagColor[0] and tagColor[1] cannot be passed straight to setTagTextColor and setTagTint. The grid row holder has the same kind of mismatches: textAlignment() returns a nullable value, isApplicable is now a function, and columnWidths is read through getColumnWidths().

My approach is to match each declaration to the new types rather than add defaults or null checks that would change behaviour. configureCell takes a non-null IData. The description local becomes String? and goes straight to setDescription, which evidently accepts null; I still need to confirm that. For the tag colors, the existing size >= 2 guard already decides whether colors apply. I assert non-null on indexes 0 and 1 so the current behaviour stays the same. A null entry would now throw, so I should check that getTagColor never puts nulls in those slots. Tests should pin down three things: a description is set when present, the width percent is zeroed when there is none, and tag colors apply only when the array has at least two entries.